Marketing popups tied to a drawer section do not follow the user. They should appear after their configured delay once the user actually opens their section from the drawer. If the user leaves that section for another screen before the delay ends, the popup should not appear.

Right now getDrawerRunnables calls popupService.runPopupIfNeed(type) for any type from 0 to 10 at the moment it builds a runnable, not when the runnable runs. Building the drawer therefore schedules every section's popup at once. MenuActivity then calls cancelPreviousPopups right after setup to clear them. So scheduling is tied to building the drawer, not to the user opening a section. Moving the call into the runnable alone is not enough. The comment I plan to leave says the outgoing screen cancels popups on its way out, which would kill the new section's popup during the fragment swap.

So the drawer runnable records the section type in openingSection before running the section's action. openDrawerFragment captures it and calls runPopupIfNeed after the transaction has executed. With that in place, the startup cancel in MenuActivity has nothing to clean up and can go. After openFirstSection I call checkAnyTrigger, which probably covers popups that the first screen would otherwise miss; that still needs a look. The test should use trigger 1 with a 30 s delay. It should check that no dialog shows after opening News and idling 29 s, that one shows later, and that tapping into a News sub-screen before the delay cancels it.